The photo tests leave two behaviours unchecked. The first is the place list opened from the location button on a weather template. When there is no position, or when the location service cannot be reached, the list should stop and show a visible header tip that says which problem it is: a timeout message in one case, a failure message in the other. The second is the crop screen. The tests only confirm the crop; they never check that the frame is drawn with the photo inside and a darkened area outside. Either could break silently, so both should be pinned down.

For the place list I want one test that loops over two situations. In the first, the camera starts from a bare Intent, so it probably has no position, and the header tip should read zebra_loc_list_get_loc_timeout. In the second, the camera starts from the usual launch() intent, but AddressUtil.LBS_SERVICE_JCE points at a local port where nothing answers, so the request fails and the tip should read zebra_loc_list_get_loc_failed. Each pass opens the weatherSentence template, clicks location_button and follows the activity that starts. It then checks that loc_list_header_tips is VISIBLE and that its text matches the expected string. Device.freeCamera() runs at the end of each pass so the second camera can open. A loop over two cases keeps the shared steps in one place, so the only differences are the intent and the expected message. Setting the service address applies to both passes, which does not matter for the first one, since without a position it should stop before it asks the server.

For the crop screen, the existing test already creates the surface and clicks crop_confirm. Between those two steps I can look at what was drawn. The surface shadow probably keeps the last bitmap posted to the canvas in ShadowCanvasSurfaceView.sPosted, which is the reason for the new import.

Two pixels are enough to pin down the frame without tying the test to exact geometry. The pixel at the horizontal centre and a quarter of the way down should be pure blue, which means the photo is drawn inside the crop area. The pixel in the top rows at the centre should have a blue channel below 128, which means the outside area is dimmed. If the overlay or the photo drawing breaks, one of these assertions fails.